The web bridge parses JSON from the page through a helper with an unclear name (`n_2`) and argument order. The dialog and common-action calls from JavaScript should parse with the standard Gson API, behaving as before but readable and consistent with the rest of the app.

Right now `CommonWebInterface` holds an `n_2` instance as `gson`. `showDialog` calls its `b` method with the target class first and the JSON string second. `commonAction` builds a fresh `n_2` each time. The name says nothing about what the helper does, and the class-then-string order is the reverse of the usual convention, so these call sites are easy to misread. Other code is moving to Gson's `fromJson` as well; `OptionsActivity` now parses with `Gson` and `TypeToken`, so this bridge should match it. I'll import Gson, build the field with `Gson()`, and call `fromJson(json, Class)` with the string first.

Behaviour should stay the same. `fromJson` can return null for empty input, and the existing `?.also` already skips the UI work in that case. Malformed JSON throws, and the surrounding `try` catches that as before. I'll keep the per-call construction in `commonAction`, just with `Gson()` in place of `n_2()`.

A test should check two things. Valid dialog and action JSON should reach `ActivityNavigator.showDialog` and `ActionsUtils.performAction`. Bad input should not crash the bridge.